Opening a friend chat can show an empty or bogus chat bubble, or fail. Replies from the socket that carry no chat message, such as the reply to the socket login or an error reply, are still being handled as messages. The chat should list only real relayed messages.

Right now onMessageResponse parses every socket frame into a SocketResultEntity and immediately builds a FriendChatListEntity.DataBean from it. The method comment even says every socket message is a chat entry. That isn't true. The login acknowledgement and error replies come over the same socket with no data payload, so reading fields from getData() probably either throws or produces an empty row in the RecyclerView.

The simplest fix is to return early when getData() is null, before any DataBean is built, and to reword the comment so it says which replies count as chat entries. I'd rather not filter on some type string, because the null payload is what actually makes a frame unusable. A test should confirm that after the chat opens and logs in, the list holds exactly the history plus the relayed messages. The item count should match with no extra rows.